The custom view and dialog classes still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView, RelativeLayout and similar types. Since the platform's generic findViewById, these casts are redundant noise, and lint and the IDE flag each one. I want them gone across the UI widgets and dialogs so the code reads cleanly and the warnings disappear, with no change in behaviour.

In MrEditText the constructor looks up mr_et_root_view, the head image, the EditText, the clear icon, the code button and the account-list icon from the inflated layout. Each result is cast by hand to RelativeLayout, ImageView, EditText or TextView, sometimes inside extra parentheses. The fields already declare those types. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same fields, the same ids from ResourceUtil and the same listener wiring. The clear icon still starts GONE.

I could add suppression annotations or leave the casts alone, but neither removes the clutter. The same pattern appears in MrEditSpinnerView, MrEditTextView, MrTextView, MrTermView and the dialogs, so I'm cleaning them together. A mismatched view type in a layout will now fail at the assignment instead of at the explicit cast, but it is still a runtime ClassCastException. This depends on a compileSdk where findViewById is generic, which probably holds already. No new tests are needed. Building and inflating each view once confirms nothing changed.